The bottom menu row of the common player view is built by hand. For each menu entry the view sets the type, icon, label, spacing and click listener itself. Any other screen that wants the same kind of row has to repeat those steps, and it can easily get the spacing wrong: the first item has no leading gap and each later item sits 24dp after the one before. I want building one menu item to be a single reusable step, so that every row looks and behaves the same.

Right now the loop in CommonPlayerView makes a ClickItemView for each ClickType. It sets the click type and the icon from iconRes, then sets the label from titleRes. SPEED gets the current speedLabel and SUBTITLE gets the off or on label depending on whether selectedSubtitleIndex is -1. After that it applies a 24dp start padding to every item except the first, sets the click listener, adds the item to layoutBottom and records it in clickItemViews. Most of that is about the item, not about this player. Only the label text depends on player state. So I'll move construction into a static factory on ClickItemView that takes the context, type, text, a flag for whether the item is first, and the listener. The label choice stays here, because it needs speed and subtitle state the item shouldn't know about.

The SizeUtils import moves to ClickItemView along with the padding code, so this file no longer needs it. The if/else for the label becomes a conditional expression, with the same three branches and the same arguments. I still need to check whether any other place builds these items by hand and could use the factory. A test should confirm that the first item has zero start padding and later ones have 24dp. It should also confirm that the SPEED and SUBTITLE labels still reflect current state, and that clickItemViews maps each type to the view added to layoutBottom.